The custom GUI screens (this one, the mods screen and the death screen) track whether a held left click has already triggered a button using a field named `doe`, which tells a reader nothing. Give that flag, and the opaque resource counters in the mods screen, names that say what they mean. Behaviour must not change.

In this screen, each frame polls `Mouse.isButtonDown(0)`. While the button is held, `click` is true. On release, both `click` and `doe` are reset. When the cursor is inside a button's bounds and `click && !doe` holds, the code records `id_button`, plays the `metro:upgrade` sound, calls `actionButton(scaleD)` and sets `doe`. That makes one press fire a single action instead of firing every frame. The logic is fine, but `doe` hides its purpose. I'm renaming it to `clickHandled` and keeping every read and write in exactly the same place: the declaration, the reset on release, the guard, and the assignment after the action.

The same pattern is copied into GuiMods and GuiDeathScreen, so I'm renaming the field there as well to keep the screens consistent. In GuiMods I'm also renaming `im`/`ix` to `scrapMetal`/`chemicals`, since they count `res_metall` and `res_xim` items. This is a pure rename. A check should confirm that a held click still fires exactly one action per press and re-arms on release.